This fragment's override that sets the screen title is named as if it were a yes/no query about selection, and the base classes are renaming their title hook and view-container accessors. The fragment must follow those renames without changing what it does: same title, same header placement.

Right now the fragment overrides a void hook called isSelectable that only calls setTitleText with string resource 2131165376, so the name says nothing true about it. When the AccountHistoryFragment controller has a non-null account number, the fragment inflates layout 2130903169 and adds it with MATCH_PARENT width and WRAP_CONTENT height to the container returned by getHeaderContainer. The base classes are renaming both the title hook and the container accessors. Because the method is marked @Override, it has to take the hook's new name or it no longer compiles.

The container needs more care than a compile fix. Names are being reassigned between accessors: elsewhere getHeaderContainer now takes the place of findMessageReceiver. Keeping the old call could silently add the header to a different view, so I switch to the accessor that now returns the container the header went into before. A check should confirm the title still shows, that the header is added when the account number is present, and that it is left out when the number is null.